The item accessors are misnamed: the stack count of a bag entry is read through a method called getExtraBonus, and several stat bonus getters and setters carry names that do not match the stat they hold. Callers and tests read wrongly. Accessor names should say what they hold.

Today every caller that wants the stack count, including inventory merging and removal, the craft screen, the battle item menu and these bag tests, goes through getExtraBonus/setExtraBonus. The other Item bonus accessors are also confusing. The "setDefAdj" script command writes through setSpeedBonus. HeroData's gear sum reads defence via getSpeedBonus, hit points via getDefenseBonus, and the last stat via getLuckBonus, even though the drop bonus is described as luck. The behaviour may be right, but the names lie about it. I am fixing the names in Item rather than adding comments at each call site, because comments would not stop the next caller from picking the wrong getter.

The rename is mechanical. It touches Item, Inventory, GameUI, BattleMenu, BattleCanvas, RolePlayingCanvas, HeroData, and the tests that check counts. Each call site has to map to the accessor for the same underlying field, so behaviour stays identical. The HeroData comments change from luck to crit. In GameUIBagTest, only the count assertions switch to getCount. The expected numbers stay the same: 2 金疮药, 10 铜, 1 斩风. Those numbers pin down that stack counts are unaffected.